The Intent-launching helper exists both as IntentUtils.startSafe and as a catch-all extension on Any. That extension produces misleading call sites such as attachments.startSafe(...) in the detail screen, where the receiver plays no part. Drop the duplicate so there is one explicit entry point and behaviour stays the same.

Right now the et_kutils helpers declare an extension startSafe on Any that only forwards to IntentUtils.startSafe. Because it hangs off Any, it autocompletes on every object. In DetailFragment it is called on attachments, which makes the attribute URL click look like it depends on that list. SchemeHandler calls the bare form, which works only because it resolves against its own receiver. I am deleting the extension instead of keeping it as a shortcut, because routing every caller through IntentUtils makes the real owner obvious. Since the extension only delegates, launch results are unchanged. Each call site needs its import removed and must switch to IntentUtils.startSafe. I still need to search the project for other callers, or the build breaks.

While I am in SchemeHandler, I am also rewriting shouldShowLeaveDialog. Its condition `scheme.takeUnless { it != "cityguide" } == null` is a convoluted way of saying `scheme != "cityguide"`. It is true exactly when the scheme is anything other than "cityguide", including, probably, a null scheme. The plain comparison gives the same result and reads honestly. A test should pin down that truth table. The dialog should show for a foreign scheme, and for "cityguide" with authority "open". It should not show for other "cityguide" links, nor when useLeaveAppDialog is off or the URL is null. A second check should confirm that an attribute with a non-blank URL still launches the browse intent.